The firmware update check on launch always contacts one fixed server address baked into the app. That makes it impossible to point the check at a different firmware server, for example a local one in a test or another address on the LAN. The server used for the check should be configurable, with today's address as the default.

Today the companion object builds FIRMWARE_CHECK_ENDPOINT once, as FIRMWARE_SERVER_BASE plus "/firmware/check", and checkFirmwareVersion opens a POST to that fixed URL. Because it is a compile-time constant, nothing at runtime can redirect it. A test that starts its own firmware server on an arbitrary port on 127.0.0.1 has no way to make the app call it. I keep FIRMWARE_SERVER_BASE as the fallback and keep only the path as a constant. At call time I read a "server" string from the "firmware_prefs" SharedPreferences and append the path.

Preferences are lighter than a build flag or an injected config. A test harness can write them before launch, and with nothing stored the behaviour is unchanged. The stored value has to be a base with no trailing slash, or the joined URL gets a double slash. Other places that build URLs from FIRMWARE_SERVER_BASE, such as downloads, probably need the same override; I still need to check. Tests should pin down both paths: with a server set, the check reaches it and an update is offered; with no server or an error reply, the app goes on to the splash screen.